The result-list setup runnable is hard to read and maintain. It relies on runtime helpers with unclear short package paths and single-letter method names, so a reader cannot tell at a glance which calls check a parameter for null, check a returned value, compare strings or report an uninitialized property. The code should use the standard Kotlin runtime classes and their descriptively named methods, matching the cleanup in the neighbouring adapters. Behaviour must stay exactly the same: the same checks, the same exception messages, the same list and ad placement.

Right now the runnable imports `Intrinsics` from `j.n.c` and `IntRange` from `j.q`, and types the random generator as `j.p.c.a`. The helpers are called as `f`, `e`, `a` and `m`. The string arguments show what each one means. `f` receives parameter names such as "this$0" and "$parsedItems", so it is the parameter null check. `e` receives the text of an expression, "findViewById(R.id.rv_result)", so it checks an expression's value. `a` compares `getNameEn()` against "Make" and "Brand", so it is equality. `m` receives "recyclerView" or "layoutManager" and is followed by `throw null`, so it is the uninitialized-property error. Each of these maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could swap these for plain Java, such as `Objects.requireNonNull` and `Objects.equals`. That would quietly change exception types and messages, though, and this change should be purely about naming. The Kotlin runtime methods keep the same contract, so I use them. `areEqual` is null-tolerant, which matters if `getNameEn()` returns null. Likewise, `throw null` stays after `throwUninitializedPropertyAccessException`, because Java cannot tell that the call never returns. `IntRange` moves to `kotlin.ranges` and the generator's declared type becomes `kotlin.random.Random`. The value itself still comes from `j.p.c.m`. Whether that field is really the default `Random` instance, and whether it can be reached by a clearer name, still needs a look. For now I only change the declared type and assume the assignment still compiles.

This runnable builds an `AdsResultAdapter`, whose constructor now takes `Function1<? super AdsViewHolder, Unit>` in place of the short-named function and unit types. I need to check that the lambdas passed from here, probably defined elsewhere in the project, are typed against the new interfaces. `HistoryAdapter` and `ResultAdapter` get the same treatment, and `HistoryAdapter` also switches to `FirebaseCrashlytics.getInstance()`. Any other callers of the old helpers probably need the same renaming so the project builds consistently.

Tests should pin down that behaviour has not moved. A null activity or null parsed list should still fail with the same parameter-name message. The chosen index should still fall in 3..5 and be clamped to the list size, so two items with index 4 become an append at 2, and the adapter should receive that same index. The summary filter should still keep only items whose English name is exactly "Make" or "Brand". When the recycler view or layout manager is missing, the error should still name the property.